Several cash-bag screens mishandle input that is incomplete or entered in an unexpected order. On the normal withdrawal screen, an amount field holding only "." should never enable Next. On the transfer screen, an amount typed before the destination fund is chosen should count once the fund is picked, and Next should turn on without the amount being retyped. On the default-optimization fund list, tapping the bottom confirm before any fund is chosen should keep the user on that screen rather than close it. The tests need to exercise these paths so the behaviour stays put.

The job tests in this class currently walk only the happy order. The transfer flow picks the in-fund first, waits for the rate detail's day limit to reach tvTransferMoneyInputHint2, and only then types "500". That order hides any screen that works out Next's state only when the amount text changes. If the user types first and picks the fund later, the enablement is probably never recomputed. The withdrawal flow types a clean "200", so a lone "." is never tried. The optimization flow taps a row at once and never checks what tv_bottom does when nothing is chosen.

I want the tests to drive those orders through the UI and assert on the same signal the suite already uses: whether tvNext has click listeners, plus isFinishing for the list screen. For the transfer, I move the typing ahead of the click on llInFund. After returning from FundSelectReChargeActivity and waiting for the hint, I assert that Next is live before clicking it. A fix that only reacts to text edits then fails visibly. The "." case matters because it is neither empty nor a number. A parse there probably either throws or yields something that passes the threshold, so Next must stay off. The matching app fixes still need a look in the activities themselves. Sibling tests for buy and instant transfer are gaining the same "." probe, so the rule should hold on every amount screen.

There is one edge case in the optimization test. The bottom-tap check applies only when thenBest is false, meaning no fund is chosen yet. In the other path a choice already exists, and closing the screen may be the correct result. I put the check after the current-optimization label is asserted and before the 990003 row is tapped, so the rest of the flow runs unchanged.